The camera screen crashes as soon as another app opens it with a plain camera intent. Such an intent carries only its own action and no extras, and the screen assumes that both extras and an "action" entry are always present. Other apps should be able to open the camera, and their pictures and videos should go to the default camera folder. Launches that do supply an action and a save path should behave exactly as before. In the same file, several framework calls use short, unclear method names; they should read as the documented API.

Right now onCreate takes getIntent().getExtras() and reads "key-save-path" and "action" from it without checking anything. The comment above those lines says this outright: a missing bundle fails at once, and a missing action fails at the first action.equals call. Our own launcher fills in both extras, so that path works. An external app's camera intent carries only its intent action and has no extras, so getExtras() returns null and the activity crashes before the layout is set up.

My fix is to make both reads fall back. If the bundle exists, savePath comes from getString("key-save-path", CameraStorage.DEFAULT_SAVE_PATH); otherwise it is that default directly. action comes from the "action" extra when that extra is set, and otherwise from getIntent().getAction(). The rest of the activity keeps comparing action against strings such as "fenvaro.camera.action.CAMERA_APP", so an external launch now gets a real value to compare. I take the default folder from CameraStorage so it stays the same one the settings fragment shows as its summary. I could invent a sentinel value or branch on "is external" throughout the activity, but filling action and savePath once in onCreate keeps every later use unchanged. The old comment becomes wrong, so I rewrite it to say where each value comes from.

Edge cases. The bundle can exist but lack "action", which happens when extras hold other keys. That case also falls through to the intent action. The bundle can have an action but no save path, and getString with a default covers that. The one case I do not close here is an intent with neither an "action" extra nor an intent action. action would still be null, and the equals calls still need a look for that case. A save path outside external storage is a concern for CameraStorage.relativePath, which already falls back to DCIM/Camera.

The second half is readability. The fragment and dialog code calls methods with unclear names such as V2 on the fragment, b, h, x, k on the transaction, h/d/k/o/a on the AlertDialog.Builder, E0 on the fragment manager, and l on ActivityCompat. I replace each with the named method for what the call does. Those are setArguments for the fragment, and add, addToBackStack, setPrimaryNavigationFragment and commitAllowingStateLoss for the transaction. For the builder they are setMessage, setCancelable(false), setNegativeButton, setPositiveButton and create. Back navigation becomes popBackStack, and the API 29 branch becomes startPostponedEnterTransition. The settings activity and VideoPreviewFragment get the same treatment, including the onPause override there. The fragment's MediaMetadataRetriever.release now needs an IOException catch.

Other pieces move with this. CameraStorage supplies DEFAULT_SAVE_PATH and the MediaStore-based video Uri for Android 10 and up. CameraSettingsFragment lets the user pick the save folder, with the same default. This activity only imports CameraStorage for the fallback.

A test should launch the activity three ways and check that it does not crash and that the fields come out right. The first launch uses an intent with only an action and no extras: savePath should equal DEFAULT_SAVE_PATH and action should equal the intent's action. The second uses extras with a save path but no "action" entry: action should fall back to the intent action while savePath keeps the extra. The third uses both extras, as our own launcher sends them, and both values should be kept. I would also check that back with more than one back-stack entry pops the stack, and that both permission dialogs still show cancel finishing the activity and OK doing its job.